The what-6 branch of MessageHandler's message dispatch is written against a signalling class with an unclear name, WebPelviVioHandler, and member names that do not match the RTC reconnect controller it actually serves. It also forwards the 4071 reconnect event through a call that the stream's event handler on GlamorganControl does not offer under that name. The branch should work with RtcReconnectController and that controller's real counters, client and entry points. The 4071 event should reach the stream's handler. What each message already does must not change: enter RTC reconnect, give up at the 60 threshold, check status, reconnect the websocket.

Today the what-6 branch casts its target to WebPelviVioHandler and reads its tag. On message 3 it logs that it is entering RTC reconnect and bumps rtcReconnectCount. If the controller holds a connection, it gets the GlamorganControl, sends glStop, and launches the session lambda when needed. It then calls dispatchEvent(4071, null) on control.handler. After that it reads socketRetryCount and posts 99 once the count is at least 60. Message 99 reports error 9999 through the connection's callback. Message 2 calls onDisconnect, and the remaining outer case calls onConnect.

The reconnect controller exposes these things under other names. The class is RtcReconnectController. The counters are rtcHeartbeatCount and socketHeartbeatCount, and the client is rtcClient. The two entry points are checkConnectionStatus and webSocketReconnection. GlamorganControl is also gaining a typed handler field, a MultiTypeHandler documented as receiving the RTC reconnect as 4071, and its method for that is onStateEvent. So the branch has to be rewired to those names. I could keep an adapter with the old names, but that leaves two vocabularies for one object. Renaming at the call site is simpler and keeps the dispatch readable.

I want the logic to stay exactly as it is. Message 3 still increments the RTC counter and only reads the socket counter, comparing with >= 60. It still posts 99 through the controller's handler, so the give-up runs as a later message. The null checks on the client, the control's handler and the callback all stay. I am updating the comment above the threshold so it names socketHeartbeatCount. The log strings and the 9999 code with its message stay the same.

The new handler field on GlamorganControl has to be declared in the same step. I still need to check that whoever builds the control actually sets it, or 4071 quietly goes nowhere. A test should post 3 and check that rtcHeartbeatCount goes up and that onStateEvent gets 4071 when a client is present. It should set socketHeartbeatCount to 60 and check that 99 is posted. It should post 99 and check that dispatch(1, 9999, …) is called. It should also check that message 2 and the outer case reach checkConnectionStatus and webSocketReconnection.